The basic request parameters are fetched through `RequestUtils` in `app.util2`, and one Kotlin caller imports it from `app.net` instead. All callers, including `ExtendedParamRequest`'s headers, should get them from `app.util3.AppUtils` so there is a single source.

In `getHeaders`, `ExtendedParamRequest` starts with a traced linked map and calls `RequestUtils.getBasicParams()`. It null-checks the result with a message that names that call, then copies the common params into the map, followed by the request's own `params`. The need is to have this caller and its siblings use the same `getBasicParams` from `AppUtils`. I keep the ordering, so request-specific params still override common ones. I also update the null-check message so a failure names the call that actually ran.

The Java callers get a direct rename. Several of them cast the result to `HashMap` and mutate it, so `AppUtils.getBasicParams()` probably needs a look to confirm it returns a fresh, mutable `HashMap` each call. For the Kotlin files I alias the import as `RequestUtils`, which leaves their call sites untouched. A test should pin down that the headers contain the basic params and that entries in `params` win when the keys collide.